Cleanup for ViewAuditDetailsTask: it carries explicit casts that no longer add anything. The request's getParameter result and the children enumeration's next() result are already typed, but the code still casts them to String and ObjectEntry. The casts make the code noisier and trip compiler/IDE warnings. Behaviour should stay exactly the same.

Right now the code reads the "merge" request parameter and casts the result to String. Later, while building the comma-separated server name list, it casts each children.next() to ObjectEntry. Both values already come back with those types, so the casts are redundant. Taking them out changes nothing at runtime: merge is still put back on the request when metering is unsupported, and the names are still joined with commas only between entries. That means one server gives "A" and none gives "".

Sibling tasks such as ViewDetailsTask, MoveLicenseTask and SerialNumberReportTask have the same ObjectEntry pattern, and I'll clean those up together. I'll leave the logic alone and not rewrite the string concatenation. No new behaviour means no new test. Existing coverage of the name list should still pass for zero, one and several servers, and so should the merge parameter round-trip when metering is disabled.